The sound category screen is out of step with the rest of the app. Its route calls it with argument names it does not declare. The model types it uses, SoundCategory and PrankSound, are imported from several different packages across the screen, view models and actions, so the pieces do not line up. The screen should build against the shared model package, and its route should call it with matching arguments. Back navigation should keep working through the ad gate. Tapping a sound should open the player at that sound's position in its category, and a locked sound should be unlocked first.

Right now `SoundCategoryScreen` takes an `actionRunner: ActionRunner` and calls `actionRunner.navigateUp()` from two places: the system `BackHandler` and the top-bar back icon. Both go through `launchSoundCategoryAction`, so an interstitial can show first. Tapping a sound calls `playerNavigation.gotoPlayer(sound, locked)`. The helper delegates to `InterstitialAdState.createShowAction` with the four state flags. The route content calls the screen with `onSoundClick` and `onDismiss`, which are not its parameter names. Elsewhere, SoundCategory and PrankSound come from `app.resources`, `sounds` and `prank.sound.model`, depending on the file.

The root need is a single model package, `app.sound.model`, plus a screen signature the callers actually match. I'll import both model types from there and move the other users onto it as well: the route content, the view models, the favorite and watched-ad actions, and the Java helpers. The route will pass `actionRunner` and `playerNavigation` by their real names.

For back navigation, I'd rather the screen take a plain `() -> Unit` than depend on `ActionRunner` and its `navigateUp`. Both back paths then just invoke the lambda inside `launchSoundCategoryAction`, so the ad gating behaves the same on either path. The route still constructs `ActionRunner(navController, 2)` for that argument, so I need to confirm `ActionRunner` can be passed where a function type is expected.

For the player, I'll navigate with the category and the sound's index, via `playerNavigation.invoke(soundCategory, soundCategory.sounds.indexOf(sound))`. That matches how `PrankSoundPlayerScreen` is reached: it takes `soundCategory` and `index`. If the sound is locked, I'll call `viewModel.unlock(sound)` before navigating. The unlock is guarded by `locked`, but navigation runs either way. One edge case is that `indexOf` returns -1 if the tapped sound is not in `soundCategory.sounds`. The items should come from that same category, but I should check that the list the screen renders is exactly that list and not a filtered or reordered copy.

The imports change in a few other ways. `SmartDisplay` becomes `PlayArrow` aliased to the old name, and `mutableStateOf` resolves to `app.sound.ui.adStateOf` under an alias, so the call sites stay as they are. `createShowAction` is called unqualified, so it has to be reachable from this package. I'll check that it accepts the same four flags and the action.

A test should check three things. System back and the toolbar back icon should each invoke the supplied lambda exactly once through the ad gate. Tapping a locked sound should call `unlock` and then navigate with the correct category and index. Tapping an unlocked sound should navigate without unlocking. A build check on the route content would catch any future drift in argument names.